Sharing an image to WeChat that is already 150 px wide recycles the caller's own bitmap during thumbnail creation, so the app can no longer use or draw it afterward. Thumbnail creation should free only its own temporary copy and leave the caller's bitmap intact.

Right now the thumbnail comes from Bitmap.createScaledBitmap at 150 px wide, with the height scaled by integer division. The result goes straight to BitmapUtil.compressToLimit with recycle set to true. The nearby comment claims this recycles only the scaled copy. But createScaledBitmap can hand back the source object itself when the requested size already matches it. That happens when the input is 150 px wide, since the computed height then equals the original height. In that case compressToLimit recycles the caller's bitmap, which breaks the comment's promise and any later use of that bitmap.

I could special-case a width of 150 before scaling. It is more direct to keep the scaled result in a local and pass thumb != bitmap as the recycle flag, because that is exactly the condition that matters. Wider and narrower images still get their temporary copy recycled as before. A test should share a 150-px-wide bitmap and check that it is not recycled afterward, and also share a 600×400 bitmap and check that the original survives while the thumbnail is still produced.